Several screens pass bare magic numbers where Android has named constants. The failure toasts use a literal 0 for the duration, and the profile picker checks resultCode against -1. Readers must decode these numbers or rely on comments. The wanted outcome is the same behaviour, spelled with the framework's named constants so the intent is obvious.

In Forgot, the onFailure callback hides the progress bar and then calls AppUtils.showToast(Forgot.this, "Some error occurred", 0). The 0 is the value of Toast.LENGTH_SHORT, but a reader can only tell that by knowing the constant's value or reading into AppUtils. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value is identical, the duration and behaviour do not change. Passing the constant also does not depend on how showToast uses its third argument internally.

The same 0 appears in Login's failure toast and in Profile's "under development" toast, so I will fix those too for consistency. Profile also compares resultCode against -1, which is Activity.RESULT_OK. Using the named constant lets the comment that explains it go away. No new tests are needed beyond confirming that it compiles and the toasts still appear briefly.